The Website406204 screen does not build. The dialog that explains why location access is needed, shown before re-asking for the permission, calls builder methods that do not resolve against the support library. It should compile and show the explanation with OK and Cancel buttons, so the screen can launch again.

When a page asks for geolocation and the app should explain itself first, the current code builds a dialog through android.support.v7.app.c.a. It calls single-letter methods (b with the rationale, a and b with the shared listener, a with cancelListener, then a().show()). What each of these does is unclear. They are not the public AlertDialog.Builder API, so the file does not compile. I am rewriting it with android.support.v7.app.AlertDialog.Builder. It uses setMessage(rationale), setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setOnCancelListener(cancelListener), and create().show(). The standard labels avoid adding new strings.

Both buttons keep the same listener. I still need to check that it tells the positive and negative buttons apart by the which argument, because the old calls did not name the labels. Cancelling the dialog still goes to cancelListener, which calls geoCallback.invoke(geoOrigin, false, false). Other screens, such as Podcast25007, probably need their calls matched to current APIs too. A test should launch Website406204 and check that the rationale dialog shows the message. It should also check that pressing Cancel, or cancelling the dialog, reports a denial to geoCallback.